The session store that links a checkout to its payment outcome relies on helpers whose names (VerifyRequestSupplier, p_2, IntroBodyLambda, V) say nothing about their behaviour. Callers of loadPage must also handle three confusing outcomes. I want each session to get a clearly unique id and loadPage to simply wait for and return the reported outcome.

Today SessionManager creates ids with VerifyRequestSupplier(2) and stores a p_2<PaymentOutcome> per id, made by IntroBodyLambda.create(). storePage completes that entry by calling V(result). What these types do, and how unique the ids are, is unclear from their names. The TokenStore contract compounds this: loadPage returns a nullable Result of a nullable Succeeded, and its doc tells callers to handle all three cases. I want plain, well-understood building blocks. A random UUID string per getToken call gives a fresh id. A kotlinx CompletableDeferred<PaymentOutcome> is the one-shot slot that storePage completes and a suspending loadPage can await.

The interface changes loadPage to suspend until storePage reports, returning a PaymentOutcome directly. The existing loadPage and setToken bodies in SessionManager still need a look so they match the deferred type. Every caller that unwrapped the old Result has to be updated. Unknown or removed ids still get dropped silently in storePage. Since complete only takes effect once, a second report is ignored. A test should pin down three things: distinct ids across calls, loadPage resuming with the stored outcome, and unknown ids being ignored.